The composable lambda classes in the UI layer, ScreenSectionLambda among them, are built on opaque project-local types. They extend tq.l_2, store callbacks as gq.a_2, and accept or cast callbacks as sq.a_2 and sq.l_2. Readers cannot tell what a parameter is without chasing these names, and callers that already hold standard Kotlin function values fit awkwardly. The goal is for these lambdas and the composables they forward to (FloatingButton, showMintState, the AddressFormatter filter rows and others) to use the standard Kotlin function and lambda types throughout. Behaviour must not change.

ScreenSectionLambda is one class that backs four different two-argument composable lambdas. The CoroutineScope field is set to 0 through 3 by four constructors. The body switches on it: 0 is animated content, 1 forwards to jd.m_2.h, 2 is the search screen, and 3 falls through to the default branch, which calls AddressFormatter.showMintState. The class extends tq.l_2 with super(2). It keeps one function-typed field, Modifier$Node, declared as gq.a_2, and branches 0, 1 and 2 downcast that field to sq.l_2, while the default branch downcasts it to sq.a_2. Nullary callbacks appear as sq.a_2 in constructors and in casts such as onBack and the FloatingButton onClick.

The problem is the vocabulary, not the logic. From how the code uses them, sq.a_2 probably plays the role of Function0, sq.l_2 of Function1, gq.a_2 of the kotlin.Function marker, and tq.l_2 of kotlin.jvm.internal.Lambda. Any meaning those names carry has to be inferred from context. I want the real Kotlin types instead: the class extends Lambda, the shared field becomes Function, and each constructor parameter and cast becomes Function0 or Function1 according to how the branch calls it.

I could type Modifier$Node more narrowly, but branches 0, 1 and 2 read it as Function1 while the default branch reads it as Function0. The common supertype Function is the only honest declaration, which matches the current design of one untyped slot per position. Splitting the class into four would be cleaner still, but it is a larger restructuring than this task needs and would touch every construction site. I keep super(2), and I keep sq.o_2 as the implemented interface, since it is the two-argument invoke contract the composer uses. Other sq and project types such as sq.p_2, sq.q_2, h4.d_2 and x0.m_2 stay as they are.

These casts are only sound if the callee signatures agree. FloatingButtonKt.FloatingButton, AddressFormatter.showMintState and jd.m_2.h must accept Function0 or Function1 where they now take sq.a_2 or sq.l_2. I have already seen AddressFormatter's filterPanelRow and filterGroupHeader move to Function0. I still need to check that showMintState and jd.m_2.h are converted too, and look at every caller of these four constructors to see whether it passes values of the right types. The sibling lambdas, ContentLambda and ComposeLambda, get the same treatment so the module stays consistent.

Edge cases are about the runtime objects. If some instances passed as callbacks are not instances of Function0 or Function1, the new casts fail with ClassCastException. So the question is whether sq.a_2 and sq.l_2 are Function0 and Function1 themselves or separate interfaces. If they are separate interfaces, their implementers have to be migrated too. The default branch casts four slots to Function0, so the fourth constructor must keep storing all four nullary callbacks in the matching slots. The search branch must still treat scopeValue as onBack and Modifier$Node as onChange.

A test should build each of the four variants with real Kotlin lambdas and invoke them through sq.o_2 with a composer. It should assert that the right downstream composable is reached, with the flags value bitwise-ORed with 1, and that no cast fails. For the search variant, it should confirm that the lambda stored in Modifier$Node receives the onChange calls and the Function0 receives onBack. A compile-level check that the class is a Lambda of arity 2 guards the super(2) contract.